The check-receipt screen's Dagger component is still wired to the old contract type from the contract.module package. The presenter and the component's builder contract now work with the CheckReceiptView interface from the contract package, so this component no longer lines up with them and the screen cannot be assembled. The component should take the screen's view, expose the builder method that the component interface declares, and still hand the presenter its model. This keeps the check-receipt screen building and injecting like the other screens being moved to the same contract style.

Right now DaggerCheckReceiptComponent is typed throughout on CheckReceiptModule. The provider field, the private constructor, initialize, the Builder's stored field, its setter and the build() requirement check all use that type. The builder's interface method is checkReceiptModule(CheckReceiptModule). The presenter provider is created by passing checkReceiptModelProvider, a Provider<CheckReceiptModel>, straight into CheckReceiptPresenterFactory.create, and the result is wrapped in DoubleCheck.

The need comes from the contract moving. The screen's contract is now CheckReceiptView in the contract package. The CheckReceiptComponent.Builder interface probably declares a generic-looking module(...) method taking that view, because the same rename to module happens for OrderDetail. Since this class implements that interface by hand, it has to follow: the override becomes module(CheckReceiptView), and everything that carries the view changes type with it.

I plan to keep the internal names as they are: checkReceiptModuleProvider, checkReceiptModuleParam and setCheckReceiptModule. Renaming them would widen the change without changing behaviour. The one less obvious part is the model argument. The factory's first parameter probably no longer matches Provider<CheckReceiptModel> exactly, likely because it now expects a contract-level model type. I could change the factory's signature, or change the model's declared type. Instead I cast the model provider to a raw Provider at the call site. The Settled, OrderDetail, ReCharge and TradeDetail components take the same approach, so the screens stay consistent and neither the factory nor the model needs touching here.

That cast has a cost I want to keep in mind. It turns a compile-time check into an unchecked one. If CheckReceiptModel does not actually satisfy what the presenter expects, nothing fails at build(). The comment in initialize notes that nothing calls get() there. So any mismatch would probably surface as a ClassCastException only when the presenter is first built, at the first injection. Null handling stays as it is: setCheckReceiptModule still rejects null through checkNotNull. build() still checks both parts, but the missing-view message will now name CheckReceiptView.class instead of the old type. DoubleCheck memoization of the presenter is unchanged, so repeated injects on one component still share a presenter.

Other pieces need to move together. The CheckReceiptComponent interface needs its builder method renamed and retyped. Whatever builds this component, probably the check-receipt activity or fragment, must call module(...) with itself as the view instead of checkReceiptModule(...). I also need to confirm that CheckReceiptPresenterFactory.create's second parameter now takes a Provider<CheckReceiptView>. The import of the old module type goes away. Once nothing else references the contract.module class, it can probably be deleted, but that still needs a look across the project.

A test should build the component with a CheckReceiptView and an AppComponent, inject a target, and confirm that a presenter is bound without a cast failure on that first get. That exercises the raw-cast path. It should check that omitting the view makes build() throw with CheckReceiptView in the message. It should check that passing null to module(...) throws immediately. And it should check that two injects through the same component receive the same presenter instance.